Toast calls in the login screen, and in many callbacks and tasks elsewhere, pass the duration as a bare 0 or 1. Readers have to know the Android values to tell short from long. Replace these literals with the named Toast duration constants so intent is clear. User-visible behaviour should not change.

In LoginActivity's click handling, the empty account/password check and the mobile-number format check both call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same short toast. The message text and the validation flow through NameValidator.isMobileNumber stay as they are. Elsewhere the same pattern holds: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each value as it is and don't change which messages are long or short, because that would change behaviour. Bare resource integers in the like/unlike callbacks get the same treatment with R.color and R.drawable names. One comment that explained "0 is LENGTH_SHORT" stops being needed once the constant carries that meaning.

I could write a small helper for showing toasts, but that would add indirection across many call sites for no behavioural gain. Inline constants are the smallest readable fix. The project probably has more bare 0/1 durations, so I should search for the remaining makeText calls. Nothing new needs a test, since the values are the same as before. A quick manual check that both login validation toasts still appear briefly is enough.